The welfare mall's game-account picker stays stuck on the accounts that existed when the screen first opened. If a user binds another game account and then returns to the mall, the new account should be in the picker, and choosing it should show it as the selected account. Also, on the free-charge screen, a user with no game account who enters an activation code and submits should get a clear message, "您还没有游戏账号", and not a silent failure or a crash. Both flows need tests so they keep working.

Today the binding test opens the welfare mall through the `second(...)` helper, which hands back only the activity. It picks "hero2024" from the account dialog and stops there. Nothing checks what happens when the account list changes while the mall is alive, and the test has no handle to pause and resume the screen. The activation-code test binds "cat_lover" first and only then opens the charge-free screen, so the no-account path is never exercised.

The likely cause of the stale picker is that the mall reads its game accounts from `GameAccountDao` once, when it is created, and never reads them again. A user who goes off to bind an account and comes back finds the picker still holding the old list. The no-account case probably reaches the redeem request with nothing to charge to. I still need to check how the activation dialog behaves there, since the test text doesn't tell me. In both cases the app-side code in the mall fragment and the activation-code dialog has to change. I should confirm where the account list is filled in and make sure it is refreshed when the screen resumes.

For the test, I'll build the mall with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `pause().resume()` models the user leaving and coming back, without recreating the activity. Recreating it would hide the bug, because a fresh screen would load the list anyway.

The second bind, "racer99", happens on a background request. The "绑定成功" toast may appear before the DAO holds both accounts, so I'll wait on both: the toast and the DAO list size reaching 2. Otherwise the resume could run too early, and the test would be flaky in a way that looks like the bug. The order of accounts in the dialog adapter isn't something I want to depend on. So the test walks the adapter items, casting each to `UserBean.GameAccountBean` and comparing `getAcount()`, until it finds "racer99". It then clicks that position and checks the text of `tv_game_account`.

In the activation-code test, I'll open the charge-free screen before any binding. The test taps `rl_activate_charge`, enters "JHM0000WRONG", presses `btn_charge_free`, and waits for the "您还没有游戏账号" toast. It then dismisses the dialog so the later `redeem` calls start from a clean state. Because the screen now exists before binding, the later steps reuse the same activity. That also checks that, once an account is bound, the still-open screen sees it: the wrong code gets "激活码无效或已使用", not the no-account message. Together the two tests pin down that the account list is read fresh when it is needed, not cached from the moment the screen was built.